Three kraken behaviours misbehave. When the kraken appears, its background and foreground teeth keep whatever animation period they had, instead of moving at a set speed in opposite directions. A pet that is taller than the teeth but no wider than them is not always scaled down to fit. And a spat-out pet starts falling from its old position rather than from the teeth.

In the appearing setup, the code sets the small tentacle's destination and velocity and then fires onKrakenAppearingEvent, but it never sets the period on teethBgDrawable or teethFgDrawable. Their motion is probably left over from some earlier state. I want to set the period when the kraken appears: 3.0f on the background teeth and -3.0f on the foreground teeth, so the two rows always counter-move at the same speed. In SPITTING_OUT_PET_0, the height branch compares petBitmap.getHeight() against bitmapWidth but then divides by bitmapHeight. That is a copy slip. A tall pet inside a wide-but-short teeth bitmap skips scaling, and in the other case the branch can produce a scale above 1. I will compare against bitmapHeight so the test matches the division.

Next is the drop. dropPet receives petManager.yCoordinate, and the nearby comment says the x start avoids the coordinate overwritten for drawing in the mouth. Passing teethBgDrawable.y makes the fall start at the teeth, which matches how the comment says the x start is handled. I still need to check that dropPet expects that coordinate space. Tests should cover the scale for a pet taller than bitmapHeight but narrower than bitmapWidth, the drop starting y equal to teethBgDrawable.y, and the opposite-signed periods after the kraken appears.